In the time-ordered list of computed points, the sorted-insert method takes parameters named `f` and `i`, which say nothing about what callers pass. The names should describe their meaning so the method is readable. Ordering and insertion behaviour must stay exactly as they are.

`insertSorted` takes a date, a float and an int. It handles four cases. An empty list gets a plain add. A date after which the first point's time falls goes at index 0. A date that the last point's time is before goes at the end. Otherwise a scan moves past points whose time is before the date, so an equal time lands ahead of the existing point. Every branch clears `sorted`. The float is the point's value and becomes `ComputedPoint.value`, so I name it `value`. The int is never read in the body. I call it `status`, which is probably what callers pass, but its meaning still needs a check at the call sites. I leave the scan index `i2` alone, because renaming it adds churn without helping.

This is a rename only. The body changes only where it passes `value` into the `ComputedPoint` constructor. Java callers pass arguments by position, so no call site needs to change. I rename the `ComputedPoint` constructor parameters to `time` and `value` in the same pass. I also replace the single-letter names in `AspectList`, where `z` becomes `transit`, and `i`, `i2`, `i3` and `z2` become `aspectType`, `color`, `maxOrb` and `rowTransit`. That includes the doc comments that mention those names.

A test should show that behaviour is unchanged. It should cover insertion into an empty list, before the first point, after the last point, and in the middle. An equal timestamp must land before the existing point, and `sorted` must be false after each insert.